The player wrapper builds a separate bandwidth meter for track selection and another for each loaded stream. So the adaptive track selector never sees the throughput measured while media downloads, and quality choices rest on no real data. One bandwidth estimate should be shared for the wrapper's whole life, so adaptive streams pick sensible quality levels.

Right now the ExoPlayerWrapper constructor creates a DefaultBandwidthMeter and passes it to AdaptiveTrackSelection.Factory, which feeds the DefaultTrackSelector. Then load() creates a fresh DefaultBandwidthMeter and hands it to DefaultDataSourceFactory. The data source reports transferred bytes to the second meter, but the adaptive selector reads from the first. The selector's meter never gets samples, so its estimate stays at whatever it defaults to. Every call to load() also throws away whatever the previous meter had learned.

The fix is to keep one meter as a final field on the wrapper, initialized at declaration, and use it both in the constructor and in load(). I'll keep the local BANDWIDTH_METER names and just point them at the field. That keeps the edit small and leaves the rest of each method alone. Putting the field into the constructor's local scope and capturing it another way would work too, but a field is simpler. Because the meter persists across loads, a new URL starts from the estimate learned on earlier streams, which is probably what we want. A test should check that the meter given to the track selection factory is the same instance used by the data source factory across repeated load() calls.